The coroutine block classes behind the weather view model use meaningless parameter names such as obj and obj2 in their create, invoke and invokeSuspend overrides. Readers have to work out from context that these are the scope, the completion continuation and the resume result. The overrides should say what each argument is, so the callback-launching code is easier to follow and review. Behaviour must stay exactly the same.

In DoUpdateAllWeatherInfoSuspend, invoke(Object obj, Object obj2) casts obj to a CoroutineScope and passes obj2 as the continuation to a fresh instance. That fresh instance carries the same callback and location, so one instance is never resumed twice. invokeSuspend(Object obj) feeds obj to ResultKt.throwOnFailure and then calls callback.invoke(location). create(Object obj, Continuation) ignores its first argument. None of these names tell a reader what role each value plays. That is the whole problem: the code works, it just reads poorly.

I'm renaming the parameters to value in create, scope and completion in invoke, and result in invokeSuspend. These match the roles the coroutine machinery gives them. I could also rework the classes into plain Kotlin lambdas, but that changes structure and risks behaviour, so a pure rename is the right scope. The sibling classes need the same treatment so the convention is consistent: RemoveAllCallbackSuspend, ShowTipsSuspend, InitSelectedLocationSuspend and UpdateWeatherInfoSuspend. Their constructor arguments like function0, str and i become callback, message and locationId. In ShowTipsSuspend, the literal 0 becomes Toast.LENGTH_SHORT, which the existing comment already says it means. Nothing observable should change. A test that the callback fires with the given location after a launch should still pass unchanged, and a failed result should still throw from throwOnFailure.